Bookings sent from the booking popup leave out details the guest has already entered. For bookType 3 (the one that takes guests), the hour and room number are not sent. For golf bookings (bookType 4), the room and special request are not sent. Staff then receive incomplete bookings and have to chase guests for the missing details. Every entered value should reach the server.

Right now the bookType branches of the fields map add only phone, start and num_adults for bookType 3, and only phone and start for bookType 4. The form already has hourEdit, roomEdit and requestEdit, and the hour gets filled by a time picker. Their values just never go into the request. I'll put start_time and room into the type 3 branch, and room and request into the type 4 branch, using the same getText().toString() pattern as the fields next to them. Empty inputs then go out as empty strings, the same as phone does today. I'm keeping each key in its own branch so other types, such as 6, don't start sending keys they don't use. I still need to check that these views exist in the layout for both types, because a missing view would be null here.

The tests should check the stored request. For type 3, they should pick 20:05 from the time picker and type room 214, then expect "start_time": "20:05" and "room": "214". For golf (object 105), they should expect room 12 and request "Two buggies". It's also worth adding a test that open date and time pickers come back after the form is recreated.